The invite register data overview fragment no longer builds against the current base fragment and list adapter APIs. It still uses the base class's activity field, an adapter from a package that is gone, and an old method for setting list data. The screen needs to build again and behave as it does now. It should list invited users, show the no-data state when the list is empty, and fill the today, yesterday and 30-day counts. The sibling invite screens are being moved to the same APIs, so this one has to move with them.

Right now the fragment passes `mActivity` to `LinearLayoutManager`, to `ResourceUtils.getString` for the empty message, and to `ResourceUtils.getFormattedString` for the three invite counts. It imports `InviteRecordAdapter` from `records` and fills it with `adapter.setData(model.records)`. The sibling overview fragment is switching the same `mActivity` uses to `requireActivity()` and `setData` to `setList`, so the base fragment and the adapter base probably no longer offer those members. I'll make the same swaps here so the screens stay consistent.

For the adapter, `app.invite2.InviteFriendDetailAdapter` appears to be the adapter that replaces the old one, and the friend list dialog imports it under an alias. I'll do the same here and import it `as InviteRecordAdapter`. That way the adapter field and its uses keep their names, and only the import changes. Renaming the field across the file would add churn for nothing. I still need to check that this adapter renders records whose `itemType` is 0, because both paths here set that before handing the list over. I also need to check that `setList` replaces the contents instead of appending, since that is what the refresh path needs.

`requireActivity()` throws if the fragment isn't attached, while `mActivity` may have quietly held a stale or null reference. `initView` runs while attached. The record and stat callbacks should be checked to make sure they are observed with a lifecycle that ends before detach. Two things stay as they are: the empty branch still hides `recyclerView` and shows `R.string.no_data`, and a null stat model still does nothing. The view references `recyclerView`, `stateView` and the three count text views have to resolve through accessors for this layout. A test should cover four things. A non-empty result lists every record with item type 0. A second load replaces the first. An empty result shows the no-data message. The three counts show the formatted `today`, `yesterday` and `last30` values.